The three customer-details calls (OTP generation by MSISDN, fetching security questions, searching for an existing customer) wrap the response body in a success result even though, in the type system, that body can still be null. Every caller then has to null-check a value the success condition already guarantees. Success results from these calls should carry a non-null body. An HTTP success with a missing body or a failing msgid should still come back as an error.

Each of these methods takes the success branch only when response.isSuccessful holds and isSuccessCode(response.body()?.msgid) passes. The comment in the OTP method says a missing body leaves msgid null and sends the call down the error branch. So inside the success branch the body is present, but response.body() is still typed nullable, and DataResult.Success(response.body()) ends up holding a nullable payload. The fix I want is to assert non-null at that spot with response.body()!!, because the guard already rules out null. I could instead widen the success type to accept null, but that pushes null checks out to every consumer. I could also add a separate null branch, but that would repeat what isSuccessCode already does. generateOtpByMsisdn differs from the other two: the value it returns can apparently be null, so I also assert on the response itself there. I still need to check how wrapNetworkCall handles the exception a null response would throw, and whether it maps it to a network error or lets it escape.

Tests should cover three cases. A successful response with a success msgid yields a Success whose body is the parsed object. An HTTP-successful response with a null body yields the error result, not a crash. An HTTP-successful body with a failing msgid also goes to the error branch. Callers that currently null-check the success payload can probably drop those checks, which I should look at separately.